The screen tests and the data-layer tests each carry their own setup helpers. That covers resetting the app's static state, creating an unlocked vault, and draining the looper and background work, either for a fixed time or until a condition holds. This duplication makes the screen tests harder to keep in step with the data-layer tests. The main-screen tests should set up and wait the same way the data layer does.

Some main-screen tests also overlap or stop short. The tags flow is tested twice, search is only checked on titles, and one null check adds noise. These should be tidied so each behaviour is covered once and search also covers usernames.

Today the main-screen test's setUp calls ScreenFixture.freshProcess and ScreenFixture.createLocalVault. The test then advances time with ScreenFixture.run(ms) and waits on conditions with ScreenFixture.runUntil(condition, 10000). At the call sites the result of runUntil is either wrapped in assertTrue or ignored. In assertShows and in the tags test it is ignored, so a timeout there only surfaces at the assertion that follows.

The data layer already has a DataFixture, and the other screen tests are moving to it. LoginActivityTest and ItemActivityTest switch to DataFixture.reset, DataFixture.unlockedPrimaryVault(context), DataFixture.settle and DataFixture.waitFor. The shared screen helper drops its own looper, LockMgr, TagHelper and sync imports accordingly. So the need here is consistency: this test should use the same reset, vault and waiting primitives instead of a parallel set.

The swap is mostly mechanical. setUp becomes DataFixture.reset() followed by DataFixture.unlockedPrimaryVault(ScreenFixture.context()). Every ScreenFixture.run(n) becomes DataFixture.settle(n) with the same millisecond value. Every runUntil becomes DataFixture.waitFor(condition), which drops both the explicit 10000 timeout and the assertTrue wrappers. I'm relying on waitFor failing on its own when the condition never holds, so the wrapper isn't needed. That needs a look in DataFixture before I lean on it, because if waitFor only returns a boolean, the places where I drop assertTrue lose their check. ScreenFixture.context(), saveLogin and recordMgr stay as they are, since those are about screens and items, not process state.

Next is test redundancy. tagsListTagsAndTheirItems and tagRenameRenamesItOnItsItems both navigate to TAGS, wait for rows and open the tag. The rename test just skipped the assertions that there is exactly one tag named "work". I'll fold them into one test, tagsListTheirItemsAndARenameRenamesItOnThem. It asserts the single "work" TagNode, opens it, checks that ItemListFrag shows only "Alpha", then runs the rename through TagRenameActivity. Finally it waits until the stored item's tags contain "office" and asserts the set is exactly {"office"}. That pins the old tag being replaced, not just the new one being added.

Search currently only checks that "bet" narrows the list to Beta, which matches on title. I'll extend the test, renamed searchFindsItemsByTitleOrUsername, to also query "ALI" and expect only Alpha. Alpha's username is "alice" and its title doesn't contain "ali" case-insensitively… actually "Alpha" doesn't contain "ali", so the hit must come from the username. The uppercase query also pins case-insensitive matching. The edge to watch is that no title or tag on Beta matches "ali". Beta's title and username are "Beta" and "bob", so Alpha should be the only result.

Last, addButtonAsksForTheKindOfItem stores the row from ScreenFixture.rowWithText, asserts it is not null, then clicks it. Clicking directly on the result gives an NPE with a clear stack trace if the row is missing. That makes assertNotNull and its import unnecessary here. The new DataFixture import replaces it. After the change, every test should still pass with the same observable assertions, and the only lost coverage is the duplicated navigation.